The add-to-trip dialog is written against dialog and builder names that are unclear: a class called `b`, a builder `b.a_2`, and overloaded `a(...)` and `b()` calls. A reader can only guess which call sets the view, the buttons, the choice list or the build step. The same problem runs through the other confirm-style dialogs and their helper listeners. I want these dialogs written against the standard support `AlertDialog` and its builder, using the familiar method names. The dialogs should look and behave as they do now, so the code can be read and maintained with confidence.

Right now `AddToTripDialog` builds its dialog through `b.a_2` and works out what each call means from its arguments alone. `a(view)` attaches the layout. `a(int, listener)` adds the "Add to the trip" action. `a(listener)` takes only the cancel listener. `a(cursor, "ZPERIODTYPE_ZNAME", listener)` adds the period-type choices, but only when `periodTypeId <= 0`. `b()` builds the dialog. Inside the click handler, `dialog` is cast to `b`, and `a()` returns the `ListView` whose selection gets shifted to a 1-based index. Nothing in these names says which of these roles a call plays.

I am mapping each call onto the named `AlertDialog.Builder` method: `setView`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems` and `create`. On the dialog, `getListView` replaces the bare `a()`. Two calls need arguments that the bare forms never spelled out. The cancel button gets an explicit `R.string.Cancel` label, and the choice list gets a checked index of -1 so that nothing is preselected. That matters because the handler passes -1 through unchanged when there is no selection.

I'm not adding a local wrapper or aliases, because the builder's named API already says what is needed. `ConfirmDialogFragment.createDialog` and `styleButtons` both use the dialog type, and so does `AddToTripShowListener`, so they have to move to `AlertDialog` in the same step. Otherwise the types no longer line up.

One edge case needs care. When a period type is fixed at creation, no choice list is added, and the handler relies on `fallbackPeriodTypeId`. I still need to check what `getListView` returns on that path.

A test should pin down several things:
- the positive button carries "Add to the trip";
- the negative button says Cancel;
- the list is shown only when `periodTypeId <= 0`, and it starts with nothing checked;
- the show listener captures the positive button after styling.